The test helper that reports which alert a screen opened reads the "msg" extra from the launching intent. That shows what was asked for, not what the popup actually displays. Tests should check the text the alert shows once it opens, so that mistakes in how the popup renders its message get caught.

Today ManagerFixture.alert takes the next started activity from `from` and pairs the short class name with getStringExtra("msg"). Any bug between the extra and the TextView slips through, for example the popup reading the wrong extra or writing it into the wrong view. The other test suites have the same weakness. I want a single shared way to open the popup from its intent and read the text it actually displays. StoreFixture fits because every suite already uses it. A local helper in this fixture would just be duplicated in every other suite.

The helper has to choose the right view for each popup: mb_timeout_msg on the phone alert, at_msg for ActivityAlert, ta_msg otherwise. It should leave the popup undrawn so its countdown does not close it. Here I keep the null-safe chain and only call the helper through `it?.let`. Then a missing intent still gives a pair of nulls instead of a crash. The new receptionButtons assertions should fix the exact displayed text for each push call type.